Across the app, variable and method names are cryptic or misleading. Examples are a request map called M, a method named ApiData that shadows the class name, and a parameter called post that holds the HTTP method. These names make the networking code hard to read and review. They should be replaced with descriptive names, with no change in behaviour.

In ContactUsActivity's send path, the name, email and message fields are each checked for emptiness after trimming. If all three pass, they are packed into a HashMap named M and passed to ApiData.getApiData as a POST request. A single capital letter says nothing about what the map holds. Elsewhere the same kind of map goes by M, tHashMap or params, so I want one name everywhere. I'll rename it params to match ShowInfoActivity and HowToPlayActivity, which already use that name. This is a rename only. The untrimmed values are still sent as typed, the loading dialog is still created before the request, and the URL resource stays the same.

The same pass covers related spots. The ApiData() helpers become loadText(). The post parameter in getApiData becomes method. sedMessage becomes sendMessage, so any callers of that method need updating. No test should see a difference. A quick manual send from the contact screen should confirm the request still reaches url_sendemail with the same three keys.